The Base32 decoder's `decodeString` works correctly, but it is hard to read. Its locals have cryptic names: `ii` for the input text, `ll` for its length, `oo` for the output position, `i` for each character, and `iVal`/`val` for intermediate values. Anyone reviewing the bit-buffer logic has to keep translating these names in their head. The method should read clearly and use descriptive names. Its behaviour must stay exactly the same: same output bytes, same handling of separators, padding and case, and same exception text for illegal characters.

Today `decodeString` trims the string and strips '-' and spaces. It removes only a trailing run of '=' and uppercases with Locale.US. It sizes the output as length times `bitsPerSymbol` divided by 8 and returns an empty array when nothing is left. It then shifts each looked-up symbol value into `value` and writes out a byte whenever `buffer` reaches 8. The logic is sound; the problem is only the names. `ii`, `ll`, `oo`, `i`, `iVal` and `val` describe nothing.

I'm renaming them in place: `ii` to `input`, `oo` to `outIndex`, the loop character to `symbol`, and `iVal` to `symbolValue`. `ll` is used only for the empty check, so I drop it and test `input.length()` directly. The temporary `val` exists only to be cast, so the cast can apply to `value >> excess` inline. I'm not restructuring the loop or changing how `value` grows. The existing comment already explains why the stale high bits don't matter, and touching that would risk a behaviour change in what should be a pure cleanup.

The edge cases to keep intact are the empty-after-cleanup input returning a zero-length array, an '=' in the middle still failing the lookup, and the message "Illegal character: " followed by the offending symbol. Callers depend only on the method's signature, so nothing else should need to change. Tests should cover round-tripping encode and decode, input with dashes, spaces, lowercase letters and padding, the partial-byte case the comment mentions ("74" decoding to 1 byte), and the exact exception message for a bad character.